Every overridden method in OneKeyLoginFlowAdapter carries a trailing comment on its @Override line that repeats the fully qualified name of the interface, com.dradenor.approve.OneKeyLoginFlowInterface. The class already declares that interface in its header, so these comments add only noise and can drift out of date if the interface is renamed or moved. Please tidy the class so each annotation stands on its own, with no change to behaviour or method signatures. The same cleanup is being applied to other classes in the codebase, so this class should match them.

OneKeyLoginFlowAdapter implements OneKeyLoginFlowInterface with mostly empty methods. getOperatorType returns 0 and haveSimCard returns true. Every @Override is followed by a comment naming com.dradenor.approve.OneKeyLoginFlowInterface. The comment tells the reader nothing that the implements clause does not already say. It also names a package in free text that no compiler checks, so a rename would leave it stale without any warning. The related classes carry the same kind of comment, pointing at Gson's JsonSerializer, JsonDeserializer and TypeAdapter, at java.io.FileFilter, at android.util.Printer, at BaseMonitorCore and at the FileDownloader listeners. Those are getting the same treatment, so I am handling them all together.

I could write a more descriptive comment or switch to a javadoc {@inheritDoc} on each method instead. Neither helps much here. The methods are trivial, and the annotation already carries the meaning. Plain @Override is enough: the compiler still checks that each method really overrides the interface, and that check is the part worth keeping. I am leaving the existing explanatory comments inside getOperatorType and haveSimCard alone, because they describe what the method does and are not redundant.

Nothing else in the class changes. The changeQuickRedirect field, the method signatures, the parameter names and the return values all stay as they are, so callers cannot tell the difference. There is no new behaviour to test. A successful compile is the check that matters, since it proves every @Override still matches a method in OneKeyLoginFlowInterface. Any existing tests of the adapter's return values, 0 from getOperatorType and true from haveSimCard, should pass unchanged.